The signature and navigation code in this activity carries needless noise. Several places copy the activity into a local `activity` variable only to pass it on, and the warning dialogs are shown with `!!` even though they cannot be null. This adds clutter and compiler warnings, and it hides what the code really depends on. It should be tidied as part of the wider cleanup of the activities. Signing, saving the signature, resending, the no-connection alerts, and back/up navigation to the request list must all behave exactly as they do now.

Right now `onCreate` declares `val activity: Activity = this` just before the sign button's click listener. It passes that alias to `AlertDialog.Builder` and to `saveBitMapV2` when the signature is saved. `onSupportNavigateUp` and the `KEYCODE_BACK` branch of `onKeyDown` each declare the same alias, build an `Intent` to `SolicitudesActivity` with NEW_TASK and CLEAR_TASK, and call `activity.startActivity`. The three warning dialogs (can't save image, image no longer exists, no internet) end with `alert!!.show()`.

None of the aliases does anything. In a Kotlin lambda, `this` still means the enclosing activity, and the same click listener already uses `this.layoutInflater` when it inflates `DialogFirmaBinding`, so `this` works there too. The `!!` calls are probably unnecessary because the helper that builds these alerts returns a non-null type, which also makes the compiler flag them. I plan to use `this` directly, call `startActivity` without a receiver, and drop the `!!`. With no aliases left, the `android.app.Activity` import goes unused and comes out. `AlertDialog` and `ProgressDialog` are still used, so their imports stay.

I could instead write `this@SolicitudInfoActivity` everywhere, the way the map screen's cleanup does inside its map-loaded callback. I'd rather keep the labelled form for places where `this` would be unclear. These listeners are plain lambdas, not `object :` expressions, and the nested `btnSaveFirma` listener is a lambda too. So a bare `this` there still refers to the activity, not to a listener object. That is the one edge case I need to confirm before I rely on it. If any of these were an anonymous object, `this` would change meaning and the builder would not accept it as a context. Dropping the `!!` is only valid if the alert type really is non-null. If it weren't, the build would fail, so the compiler catches that case for me.

The `descativar(solicitud_id)` call stays as it is. So does the resend-button handling that follows the missing-image alert, and the `return true` / `super.onKeyDown` flow. The sibling activities get the same kind of cleanup. The requests list drops `!!` from its own no-connection dialog, and the map screen removes its `thisActivity` alias. I'm keeping this file consistent with them.

Since behaviour should not change, the checks are regression checks. Tapping sign should still open a fresh dialog with an empty canvas. Saving should write the file through `saveBitMapV2` with the activity as context, close the dialog, and only then start the upload, or show the warning if saving fails. The missing-file path should still warn and deactivate the record. Up and back should both land on the request list as the only screen, with back consumed rather than finishing normally. A clean build with no unnecessary-`!!` or unused-import warnings in this file confirms the rest.